In the Disease fragment, the SharedPreferences handle used to read the stored theme is named ProgramOpenPreferences1. That name misstates what it reads, which is the "ThemeColor" preferences. It should get a name that says it holds theme preferences, so the theme-selection code is easier to follow and maintain.

Here the fragment opens the "ThemeColor" preferences in private mode and reads "ThemeType", defaulting to 1, then switches on it. The variable holding those preferences is called ProgramOpenPreferences1. The name probably comes from copying an unrelated block, and it suggests something about program launch rather than theme. It also breaks Java naming style by starting with a capital letter. Renaming it to themePreferences makes its purpose plain and fits lowerCamelCase. I'm not touching ThemeType, even though it has the same casing issue, because this change is only about the preferences handle.

This is purely local. The variable is declared and used inside this one method, so only its single read of getInt needs updating and nothing elsewhere depends on the name. The behavior does not change: same preferences file, same key, same default, same switch, and the cases still do nothing. No new test is needed. It is enough that the fragment compiles and still picks theme 1 when nothing is stored.